Our ViewPager screens build their page lists with several different helper types: lib.base.FragmentPagerHelper in some places, TabFragmentAdapter in others, and an opaquely named j_2 with one-letter methods elsewhere. Please consolidate them on the single com.hjq.base.FragmentPagerAdapter. Then every tabbed screen shares one readable API, and the code is easier to follow and maintain.

HomeFragment currently builds a FragmentPagerHelper from lib.base, passing this. It adds HomeCommonFragment and the other pages through addFragment, then hands the helper to the NoScrollViewPager. Other screens do the same job with TabFragmentAdapter or with j_2, whose methods e, f and o are unclear. The fix is to point all of them at com.hjq.base.FragmentPagerAdapter. I'm not wrapping or aliasing the old helpers, because that would keep three APIs alive. In this file that means swapping the import and the constructor type. The addFragment calls stay the same.

The risk is page order. The comment says All is 0, Personal is 1 and Common is 2, and onClick relies on that. So the adapter must keep insertion order exactly as the helper did. I also need to confirm it accepts a Fragment owner, and probably also an Activity owner, as DigiActivity uses. HiFragment, YDataCastTopFragment, DaoCreatGoodsActivity and the others change the same way, with e and f becoming addFragment and o becoming getTabView. A test should check that tapping each home tab still selects the matching page index.